The premium assertion in the cancer care compare test hard-codes the rupee sign as a Unicode escape. The app renders that symbol from its string resources. The test should expect whatever symbol the app actually uses, so that it stays correct if the resource changes and does not fail spuriously.

The compare-result check in CancerCarePremiumTest builds its expected text from the literal "\u20B9 " plus Utilities.INRFormat("3378"). It then compares that against the text of premium1_cv2. The screen probably prefixes the amount with the R.string.rupee resource, not a literal. So the test duplicates a display detail it does not own. If that resource holds a different glyph, or a fallback for devices without the ₹ font, the assertion breaks even though the screen is right.

The fix is to read the symbol through app().getString(R.string.rupee). I keep the single space separator and the INRFormat call as they are, so only the currency symbol's source changes. Other assertions in this test, and in sibling product tests, may hard-code the same escape and still need a look. The test should still assert the full formatted premium text for the Gold plan.